The job-detail tests build their home screen with their own startup steps: they sign in and load the splash's config, but skip the other start tasks such as loading ad positions. The home these tests tap through is therefore not the one a real user sees after the splash. The tests should open the same fully started home, so that what they pin down matches the real app.

Right now `home` in `DetailJobsTest` calls `login`, then runs `createSdkInitTasks().execute()` on the worker through `Wait.onWorker`, casting the application to `MyApplication`, and finally builds `MainAppActivityNew` with Robolectric. That covers the config part of the splash's start tasks but not the rest, such as ad positions. So the home list these tests tap may be missing whatever ad-position loading adds, and it probably differs from the home other tests open. There is already a shared `Host.open(user, password)` helper, which I expect runs the splash's full start tasks. I should check that it returns a `MainAppActivityNew` and fits the `throws Exception` signature. Rather than add another task call here and keep a second copy of the startup sequence that can drift again, I keep `home` as a thin wrapper that delegates to it.

Callers of `home` stay unchanged, and I update its doc comment to say that the start tasks (config, ad positions) run. The `login`, `Wait` and `MyApplication` imports then go unused and should be removed. `until` stays imported, presumably because other tests in the file still use it. The existing detail tests should still find their cards and open the expected detail activities on the fully started home.